The Unit value is referenced in several inconsistent ways across the app. This file imports Unit from the U5 package and also writes the fully qualified kotlin.Unit, while sibling files use U5.A_2.a or U5.Unit.a. References should consistently use the standard Kotlin Unit, so the code is readable and resolves to a single type.

In ScreenComposable the import pulls Unit from U5, yet the QR_SCANNER branch declares its local as kotlin.Unit and assigns it from Unit.INSTANCE. That means two different Unit names sit in one statement. Whether they are really the same type depends on what U5.Unit is, and that is unclear. Other files say U5.A_2.a, U5.Unit.a or U5.Unit.INSTANCE for the same value. The clean fix is to import kotlin.Unit directly and use the short name Unit for both the type and the INSTANCE. I prefer that to keeping the U5 import and qualifying kotlin.Unit inline, because then the file has only one Unit in scope.

The same replacement with kotlin.Unit.INSTANCE is needed across the other composables, lambdas and coroutine invoke methods, including ToggleAction's A_2 import. I still need to check for leftover U5 references in files I haven't touched. The build should pin this down: it should compile with no U5 Unit references left. Behaviour should not change: each lambda still returns Unit, and the QR_SCANNER log line still fires on recomposition.